The AI text screen imports two helpers from the camera utils package: `dp` on a String, to show a toast, and `setHighlightText` on a TextView, to colour a marker such as a red asterisk. Neither helper exists there yet, so that screen cannot compile. Both need to be provided.

The utils file holds small Context extensions such as `startEditActivity`, and it already has access to `showToast`. The AI text activity now imports `com.cyranor.camera.utils.dp` and `setHighlightText`, so I am adding both as top-level extensions here. `String.dp()` can simply delegate to `showToast(this)`. The name is unclear, since it reads like a unit conversion, but callers already use it, so I keep it and add a comment saying it shows a toast.

For `setHighlightText(text, mark, color)` I wrap the text in a SpannableString. I find each occurrence of `mark` and apply a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then call `setText`. Two edge cases matter. An empty `mark` must not loop forever, so the loop also checks `mark.isNotEmpty()`. Each search resumes at `at + mark.length`, so matches never overlap. A test should check that a single mark, several marks, no match and an empty mark all give the right spans and the loop always ends.